The entity classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, synced data reads are cast to Boolean or Integer, and entity types fetched from the mod's entity registry are cast back to their own type. They clutter the code, set off redundant-cast warnings in the IDE and build, and make readers think there is a type mismatch when there is none. I want these casts gone in the Endersent and the other mob classes, with no change to how any mob behaves, sounds or spawns.

In EndersentEntity today, the packet constructor and the spawn-placement registration in init() both cast RedevModEntities.ENDERSENT.get() to EntityType<EndersentEntity>. hasEndersentEye() casts the result of m_135370_(ENDERSENT_EYE) to Boolean before returning it as a boolean. The three sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. m_6518_ casts livingdata to SpawnGroupData even though the parameter is already declared as SpawnGroupData. None of these casts narrows anything. They restate the type the expression already has.

Each one is redundant for a specific reason. The synced-data accessor is generic over the key's type, so reading ENDERSENT_EYE already yields a Boolean that unboxes to boolean on return. The sound registry's getValue is typed to SoundEvent. The ENDERSENT registry entry is probably declared with the concrete EndersentEntity type, so get() already returns EntityType<EndersentEntity>. I still need to look at that declaration in RedevModEntities. If it turns out to be a wildcard type, the constructor call and the m_21754_ call stop compiling without the cast, and that is where this cleanup could break.

I could keep the casts and suppress the warnings, but that hides the noise without fixing it. The fix that fits the code is to delete the casts and let the declared types carry through. The same pattern appears across the mod: BadgerEntity, MossyGolemEntity, RedstoneMineEntity, MunchkinEntity, BarnacleEntity, WildfireEntity and the crab right-click procedure all repeat the sound-event casts or the data-accessor casts. Badger also has a BadgerEntity cast on the result of m_20615_ and a (double) cast on a literal that is already a double. Those should change together so the codebase reads consistently. Casts on bare null arguments, such as the (SpawnGroupData) null in Badger's breeding method, are a different case and can stay.

Removing the casts has no runtime effect. A null from getValue or from the data accessor behaves the same with or without the cast: the reference casts never rejected null, and unboxing a null Boolean fails the same way either way. The rest of m_6518_ is untouched. setEndersentEye still runs after the super call and still uses new Random().nextInt(3) == 0, so about one spawn in three gets the eye. The spawn predicate in init() keeps its Peaceful, monster and mob checks exactly as they are.

The main check is that everything compiles without the casts and the redundant-cast warnings disappear. Beyond that, a test should pin down that behaviour is unchanged. An Endersent spawned through m_6518_ should report its eye state through hasEndersentEye() as before. Its ambient, hurt and death sounds should still resolve to the enderman sounds, and it should still spawn only where the existing checks allow. For Badger, the digging timer and slimeball cooldown should still save to the tag and read back correctly.